In the floating content panel, the click handler for the changed-voice list casts every element it takes from the adapter's data list to ChangedVoice, once per use. The casts clutter the handler and hide what the adapter's list actually holds. I want the handler to read the clicked item directly, with the same behaviour: set the playing name, report the play event, and start playback of that item.

In onItemClickListener, the handler looks up changedVoiceAdapter.getDatas().get(pos) four times. Each time it casts the result to ChangedVoice before calling getName, getImage or getUrl, or before passing it to reportEventChangedVoicePlay. The ChangedVoice import exists only to support those casts. The casts are probably redundant, because the adapter's data list is most likely already typed to ChangedVoice. I still need to confirm that getDatas() declares that element type, since dropping the casts only compiles if it does. If it does, I can remove every cast and the now-unused import. Nothing else in the project has to change. The comment about pos indexing getDatas() stays valid, because I keep indexing the same list.

I considered storing the item in a local variable so the lookup runs once. That would be tidier, but I am keeping the edit to the casts alone so the handler's structure stays as it is. Behaviour does not change. The same element is read, playingBean gets the same name, the report receives the same object, and playMedia gets the same image and URL with ACTION_START and TYPE_FILE_CHANGES. A check should confirm that clicking a changed-voice entry still sets the playing name, fires the report and plays the matching file.